The burst test with review off shoots a single burst and stops once the frames are saved. It never checks that the camera can shoot again afterwards, and that is where a phone can fail: after a saved burst, the next shot can stop with an error about its folder. The test should hold the shutter for a second burst and expect it to go through. Its touches should also reach the shutter the way a finger does, through the window, not straight on the view. Its camera setup repeats what the photo capture test already does, and should be shared.

Today `shootBurst` does all its own setup. It prepares the device as "ASUS_T00F", builds `CameraApp` with an explicit main intent, finds the previewing camera and waits for three more preview frames. Then it sets `Burst.BURST_FAST` and the review flag, holds the shutter until the burst arrives, and returns the activity. `touch` builds a `MotionEvent` at (10,10) and hands it directly to the shutter's `dispatchTouchEvent`. So `withReviewOffTheFramesAreSavedAtOnce` covers one burst and nothing after it.

The gap is what comes after a saved burst. The app probably looks up the folder it saved into through the MediaStore, by its bucket. The test's `PhoneMediaStore` keeps `_data` but gives rows no `bucket_id` or `bucket_display_name`, so such a lookup would come back null. I am giving that fake, alongside this change, the folder's bucket on insert: the lower-case hash of the parent path, and the folder's name. In this test I want a second burst after the first one is saved, so that a folder error would show up rather than go unseen.

For that I split the holding of the shutter out of `shootBurst` into its own method that takes the activity. It finds the previewing camera's `PhoneCamera` shadow again, presses, waits for the burst, and lets go. `shootBurst` then only starts the camera, sets the burst mode and review, and holds once. The review-off test holds a second time before making its checks. For startup I call `PhotoCaptureTest.startCamera("ASUS_T00F")` and do not keep my own copy. I still need to confirm it prepares the device and waits for preview frames the same way, because the shutter only takes pictures once frames flow. The imports that only the old setup used (`Application`, `ComponentName`, `Robolectric`, `RuntimeEnvironment`) are then unused.

The touch changes too. Dispatching on the view at a fixed (10,10) skips the window's routing, including any parent that intercepts touches. I take the view's position from `getLocationInWindow`, aim at its centre using `getWidth() / 2f` and `getHeight() / 2f`, and dispatch on `getRootView()`. That way the event only reaches the shutter if a real finger at that spot would. Both the down and the up go through this path, so the release in the second hold lands on the shutter as well. The event is still recycled after use.

What the test should pin down is that, with review off, a second burst reaches the camera and completes after the first has been saved. It should also still check that no review activity was started and that JPEGs exist under `ImageStorage.cameraDirPath`. The saved count stays loose, since the saver may drop frames while its queue is full. The review-on test keeps its single burst through `shootBurst(true)`.